When a user taps the chart on the second feature point (the side/edge position) and the list that is normally checked for that point is empty or contains only null entries, the staking button never becomes enabled, and the user is prompted again instead. Tapping a valid second point should always enable staking and show the right side description.

In the value-select handler, the second feature point (mFeatureD2, mFeatureH2) is probably only recognised while looping over a list of elements. If that list is empty or every entry is null, the loop never tests the touch, so isSideJd stays false. The button stays disabled, and the later check of isStakingButtonEnable() prompts the user again. I'm adding a fallback after the loop. It applies only when mFeatureIndex is still -1, which I take to mean nothing matched, and isSideJd is not yet set. It also needs at least one of mFeatureD2 or mFeatureH2 to be nonzero, so an unset point at the origin does not match every tap near zero. Then isTouched must pass on both axes.

This mirrors what a match inside the loop should do. It sets isSideJd, picks roadbedEdgeString when thickness is 0 and otherwise mainPlateSideString, and enables the button. I need to confirm that the loop's own branch uses the same description choice. The fallback has to sit before the re-prompt check, because that check reads the button state.

Tests should cover three cases. An empty list and an all-null list with a tap on the second point should both enable the button. With both coordinates zero, the fallback should not fire.